When a comment or a reply is posted on a photo news item and the server accepts it, the item's comment count and its comment or reply lists are only updated inside a task posted to the main thread. If that task runs late, or does not run at all, the data behind the row does not match what the server holds. Code or tests that read the item right after the server confirms then see the old count and lists. The item should record the new comment or reply as soon as the success callback runs. The main-thread work should be kept to refreshing the screen.

Right now the success path in PhotoNewsAdapter's comment callback first checks the result and returns early with the server-busy message on failure. On success it hands everything to activity.runOnUiThread. Inside that Runnable it increments photoNews's comment count, creates the comments list if it is null, and then does one of two things. With no target, it sets the current user's nickname on the returned Comment and appends it. With a target, it builds a Reply and appends it to the replys list of the group the target belongs to. After that it logs the size of the item's comments list, clears the dialog input, dismisses loading and redraws the row.

The problem is that the model update depends on the posted Runnable. Until the main looper drains that task, or if it never runs because the activity is going away, photoNews still shows the pre-post count and lists. Anything that reads getNewsList() right after the callback gets stale data, including a test that checks the item without idling the main looper. The server has already accepted the comment, so the local record should change at that moment, not when a UI task happens to run.

My plan is to move the whole update block, including the Log.e line, out of the Runnable so it runs directly in the callback after the failure check. The Runnable then only does view work: clearInput, dismissLoading and the single-row refresh. I am not changing what the update does, only when it runs. I considered keeping it all inside runOnUiThread and having readers wait for the looper. That leaves the model's correctness tied to the screen's lifecycle, which is the thing I want to remove. Moving the data work forward is the smaller change. The adapter reads these lists on the main thread, though, so I still need to check whether a bind of this row can overlap the write from the callback thread.

The edge cases stay as they are. A null comments list is created and attached before use. For a reply to a reply, the group comes from target.getpIndex(), and for a reply to a top-level comment it comes from target.getIndex(). A null replys list on that group is created before the new Reply is appended. The commented uid comes from target.getCommentId(), the same value onCommentLongClick compares with the user id. The nickname still comes from CurrentUser's profile. groupPosition is used as a direct index into comments, so it must still point into the list.

A test should post a new comment and a reply to an existing comment through the adapter, let the request succeed, and then check before draining the main looper that photoNews's comment count went up by one. For a new comment, it should check that the comment appears at the end of comments with the user's nickname. For a reply, it should check that the Reply sits at the end of the right group's replys, with the commented nick and uid taken from the target. A second assertion after idling should confirm the input was cleared and loading was dismissed.